The licence list screen no longer builds. The app's config now provides the logged-in user as a SessionState rather than a TebUser, and the licence info model exposes its warning message under a different property. The presenter should work with the current types again so the licence list and its warning rows keep showing as before.

LicenceListPresenter still imports TebUser and takes it as a constructor argument, while the component now hands out SessionState for the user. It also reads the warning message from licenceTriple.first.warning, which probably no longer exists because the model's message is now called text. I'll switch the import and the constructor type to SessionState but keep the parameter name tebUser. That way the presenter body and whoever passes the argument stay as they are. Renaming the parameter as well would touch every use for no real gain. Other callers still need a check that they really pass a SessionState.

For the message, I only change which property is read. The split on "\n", the filter that drops blank lines and the sorting into obtained and requestable licences stay the same. A test should build the presenter with a SessionState and check that a message like "a\n\nb\n" still gives two warning rows.